Several activities, including the cooling dialog, still cast the results of `findViewById` to view types and use other redundant casts and raw generics. These casts are noise and trigger lint warnings now that `findViewById` is generic. Clean them up without changing behaviour.

In `CoolingDialog`, the `mAdView` field is assigned by casting `long_press_run_alert_dialog.findViewById(R.id.adView)` to `AdView`. The neighbouring lookups (`progress_icon`, `adlayout`, `base`, `result`, `close`, `loader`) already rely on type inference, so this one cast is just an inconsistency. The generic `findViewById` probably infers `AdView` from the field's declared type, which makes the cast redundant and lint flags it. Dropping it changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` on assignment, just as it does now.

The same sweep covers other files: view casts in `ResultAnimActivity`, where the `Toolbar` import becomes unused, and `Button`/`RelativeLayout` casts in `HomeActivity`, where the `Button` import goes. It also covers `(float)` literals, a raw `Iterator` in `PrefsHelper` and a raw `ArrayList` in `CoolingActivity`. I also drop casts where inference has no target to work from, since the calls there only need `View`. No new test is needed. The build compiling and the dialog still showing the ad is enough.